In ChangePasswordActivity, the request code passed when starting ScanActivity is named as if it referred to a courses screen. The same misleading name appears in the OTP submission screen, where it is used to start the login screen. The names should say which activity each code actually launches, so readers aren't misled about where navigation goes.

ChangePasswordActivity declares one private request code, REQUEST_CODE_COURSES_ACTIVITY with value 1. In both places where it navigates onward, the code builds an Intent for ScanActivity with FLAG_ACTIVITY_CLEAR_TOP, calls startActivityForResult with that code, and then calls finish(). Nothing in this class launches a courses activity. The name is probably left over from an earlier navigation flow and now points readers to the wrong screen. I'll rename it REQUEST_CODE_SCAN_ACTIVITY and keep the value at 1, so behaviour doesn't change. The two call sites take the new name.

OtpSubmissionActivity has the same problem. Its code with value 2 starts LoginActivity on back, so it becomes REQUEST_CODE_LOGIN_ACTIVITY. Because every code keeps its value, any onActivityResult matching by number still behaves the same. I still need to search the project for other references to the old names so the build doesn't break. A test can't observe a rename, so a clean compile plus the existing navigation checks should be enough.